The Kotlin compiler warns about redundant casts in BaseFragment: in getContext, in the toolbar setup that passes the fragment to ToolbarUtil, and in the network-state callback. These warnings add noise to the build and hide real ones. They should go away without changing how the fragment behaves.

BaseFragment has four casts that the compiler already makes unnecessary. getContext returns `activity as Context?`, but an activity is already a Context, so the nullable return type accepts it directly. In the toolbar setup, `this` is passed as `this as ToolbarCompatible` and `this as ToolbarActionCompatible` right after an `is` check on that interface. Kotlin smart-casts `this` inside those branches, so plain `this` works. In the networkState lambda, `n as NetworkInfo.State?` is compared with NetworkInfo.State.CONNECTED, and the lambda parameter is probably already typed that way, which is why the cast is flagged.

I will only drop the casts and leave everything else alone. The `getActivity() as AppCompatActivity?` casts stay, because they narrow the type and are needed. The duplicated `observer != null && observer != null` check is also out of scope here. Nothing at runtime should change: the same objects are passed and the same equality check runs. What matters is that the build compiles cleanly without these warnings and that the existing toolbar and reconnect behaviour stays the same.